The codebase relies on several separate home-grown event subject classes, imported from various packages (oe, subjects, viewmodel, events, reactive, app.viewmodel). All of them only broadcast events to current subscribers. This makes the code inconsistent and harder to reason about, and each one is another custom class to maintain. We want every one of these fire-and-forget subjects, including the relays in ChatListViewModel, to use RxJava 3's standard hot subject instead. Behaviour must stay the same.

ChatListViewModel currently declares chatsRelay, unreadRelay, mutedRelay and archivedRelay as EventSubject from the oe package. It also builds chatsSource from a fresh EventSubject, and it calls O(UnitValue.INSTANCE) and r() on these subjects. The same custom type shows up in view models, adapters, fragments and services under different package names. That points to a plain multicast "publish to current subscribers" role, which RxJava 3's PublishSubject covers directly. I will swap the import and field types to io.reactivex.rxjava3.subjects.PublishSubject and construct each one with PublishSubject.create(), matching the sibling files. I will leave ValueSubject alone: it holds a current value, so it is a different concern from this migration.

The main risk is the single-letter calls O and r. The comment says chatsSource "emits a unit upfront", so O looks like startWith. r is probably a hide-style accessor. I still need to check that these names resolve on PublishSubject in this build and keep their meaning there, not just that they compile. I also need to confirm the custom subject had no extra semantics, such as replay, swallowing errors, or main-thread delivery. A test should pin down that chatsObservable emits the unit immediately on subscription and then each relayed event. It should also check that late subscribers to the relays get no past events, and that the unread switch behaviour still drops the previous inner stream. Other users of the old type have already been converted.